Two destinations in the app's main screen content are wired to the wrong composables: the settings-form destination and the workspace-relations destination call entry points that do not match the screens meant to appear there. Each destination should render its intended screen, with the same state, view model and callbacks.

Case 15 of AppScreenContent currently passes uiState, appViewModel, one remembered rg2 callback, the composer and WorkspaceState.$stable to DialogComponents3.showDialog. Case 16 builds two remembered suppliers and calls WorkspaceRelationsScreen.renderRelations. Neither call target seems to be the composable that should render there. Probably DialogComponents3.settingsForm and CommerceScreensKt.WorkspaceRelationsScreen are the right screens, and they take exactly the argument shapes these cases already build. So I only retarget the two calls. I could add showDialog and renderRelations as thin adapters instead, but that would keep two parallel names for one screen.

The argument lists, the remembered-value handling and the $stable flag stay as they are. The comment that cases 15, 16 and 19 never read the entry still holds. Other files in the same effort rename related types and calls, such as the composer type and flowRow, so I still need to check that the composer passed here matches what the new targets expect. A test should open destinations 15 and 16 and confirm that each renders its intended screen and that its callbacks fire.